The About screen has fallen out of step with its layout and with the privacy dialog. It still refers to the old version-label view and the old agreement-link names, so it no longer builds. It should again show the app version with a leading "v". Its user agreement, SDK explanation and privacy policy rows should each open the matching page inside the app.

Right now `initView` writes "v" plus the result of `UpdateUtils.O000O0O0O00OOO0OO0O(getContext())` into `versionText` on the binding. The click handler switches on `ll_user_agreement`, `ll_sdk_agreement` and `ll_priv_agreement`. Each case passes `PrivacyDialog.USER_AGREEMENT_URL`, `SDK_AGREEMENT_URL` or `PRIVACY_AGREEMENT_URL` to `XPageWebViewFragment.openUrl(this, …)`. The layout's version label is now bound as `tvVersion`. `PrivacyDialog` now exposes the addresses as `userUrl`, `sdkExplainUrl` and `privacyUrl`, so these references have to follow. I could add the old names back to `PrivacyDialog` as aliases, but that leaves two names for the same address and the old ones would linger. I prefer to point this screen at the current names.

The lower-case names suggest these may be fields set at runtime rather than fixed constants. That still needs a look: if they can be empty when the user taps a row, `openUrl` would load nothing. I am keeping the version call and the stray `SccuApp.getApiBaseUrl()` call, whose result goes unused, as they are. The version helper's name is unclear, but its result is still prefixed with "v". A test should check that the version label starts with "v" and that each of the three rows opens the web page with its own address.